The flashlight toggle's default key is written as a bare number, and the mod annotation repeats the mod id as a string literal. The key should be expressed so readers can see it is "I", and the mod id stated once, so the copies cannot drift. Behaviour must stay unchanged.

Today `openLight` is built with the raw key code 73 under `InputMappings.Type.KEYSYM`. That is GLFW's code for I, but nothing in the code says so. I will use `GLFW.GLFW_KEY_I` instead, which needs the `org.lwjgl.glfw.GLFW` import. The bound key stays the same. Likewise, `@Mod("flashlight")` repeats a string that the class probably already holds as `MOD_ID`, so I point the annotation at `Flashlight.MOD_ID`. Annotation values must be compile-time constants. I still need to confirm that `MOD_ID` here is a `static final String` set from a literal, as it is in the sibling class.

The other variants of this class get the same cleanup. The older Forge build uses LWJGL 2, where I is 23 rather than 73, so there I use `Keyboard.KEY_I`. That difference is exactly why named constants beat bare numbers. A test should pin two things: the default key of `openLight` still resolves to I, and the mod still loads under the id "flashlight".